Colour conversion across the UI goes through a helper class whose name suggests border styling and which offers several overlapping ways to build or convert a colour. The gradient bitmap renderer uses it to turn packed Compose colours into ARGB ints for its solid, linear and radial fills. I want every such conversion, along with colour blending and transparent-colour creation, to use Compose's own colour behaviour. That way renderer output matches what Compose would draw, and the colour logic lives in one clearly named place.

The renderer switches on brushKind.ordinal(). Case 0 sets the paint colour from solidColor. Case 1 builds a LinearGradient from startColor and endColor. Case 2 builds a RadialGradient from radialStart and radialEnd. Each of these packed longs becomes an ARGB int through BorderStyle.toArgb. Other call sites use BorderStyle for nearby jobs under different names, such as of, fromArgb, h and colorOf, all making a transparent colour from 0. eqn.l does the colour blending. Nothing about this says "Compose colour semantics". I can't be sure these helpers match Compose for colours outside sRGB, because Compose's toArgb converts to sRGB first.

I can't call Compose's Color.toArgb or lerp directly from Java. Color is a value class, so members that take it have mangled names. The Kotlin bridge file already solves this for copy with one thin wrapper per function. I'll add toArgb and lerp there in the same style, unwrapping the long into Color and delegating to Compose. Creating a colour from an int doesn't need a wrapper, because ColorKt.Color(int) can be called from Java, so those sites import it directly. I'd rather do this than keep patching BorderStyle's own implementation, which would leave a second copy of colour math to maintain. Once the last callers move, BorderStyle's colour helpers probably become dead, but that still needs checking.

In this file only the conversion calls change. Canvas sizing, the unpacking of offsets with Float.intBitsToFloat, the radius computation and the 0–2 ordinal coverage all stay as they are. A test should render each of the three brush kinds and check that pixel colours equal Color(x).toArgb() for opaque colours, semi-transparent colours and a non-sRGB colour. Separately, the lerp wrapper should match Compose's lerp at the fractions LanguageTeacherUi uses.